The chronometer view still carries an option for appending unit text after the minutes and seconds, such as "分" and "秒". That option gives the view a second formatting path beside plain clock-style output. Along with a wider cleanup of unused helpers, the chronometer should drop it. It should always show clock-style time: "mm:ss", or "HH:mm:ss" once there are hours, and bare seconds in single-field mode. The view gets simpler, and timers throughout the app keep one consistent look.

CustomChronometer keeps minuteUnit and secondUnit, both empty by default, and setUnits fills them, turning null into empty. In format, single-field mode returns seconds followed by secondUnit. In double-field mode, if both units are empty it gives "%02d:%02d" for minutes and seconds, or "%02d:%02d:%02d" when hours > 0. Otherwise it folds hours into minutes and prints "%02d%s%02d%s" with the units between. Most probably nothing calls setUnits, so that branch is never taken. The same pass clears out other unused helpers, like DateUtil.formatDuration and the duplicate H5Router entry points.

I am removing setUnits and both fields instead of leaving them as inert defaults. A setter that nobody calls only invites a second format later. With the units gone, the TextUtils.isEmpty check is pointless, so the clock-style return becomes unconditional and the TextUtils import goes. Single-field mode returns String.valueOf(seconds). That matches what the empty-unit default already printed, so any caller that never set units sees no change.

Before this lands I still need to search the project, layouts and other modules included, for any setUnits call. Any caller found would stop compiling and would need another way to show its units. Edge cases stay as they are: at 3600 seconds and above the output switches to three fields, and below that minutes are not folded with hours. A test should pin 125 seconds to "02:05", 3661 to "01:01:01", and single-field 7 to "7".